Several methods in the activities use vague local names with a generic "local" prefix, such as localFragment in the pager adapter's instantiateItem and localParams in the registration login request. This makes the code harder to read. The names should say what each variable holds, and behaviour must not change.

In the pager adapter, instantiateItem casts the result of super.instantiateItem to SearchMoreBaseFragment and stores it in localFragment. It then URL-encodes searchKeyword, passes it to setKeyword, reads getTag into an unused id, and returns the fragment. The "local" prefix tells a reader nothing. In RegisterIndustryActivity the map sent to the login endpoint has the same kind of prefix, while the other map there is already called registerParams. I am renaming these to fragment and loginParams. The new names state the role and match registerParams.

This is a pure rename, so every use of each variable must change together, with nothing left behind. That covers the cast, setKeyword, getTag and the return in the adapter. In the login method it covers every put, the log line, and the postEncoded argument. I am leaving the unused id and the "Utf-8" charset spelling as they are, so the change stays behaviour-neutral. Other files with the same pattern probably need the same treatment and still need a look. No new test is needed beyond compiling and confirming that search results and login after registration still work.